The presenter that submits enterprise info updates refers to its logger and its Rx subscriber through unclear short names (a_2 and f). These probably do not match the logging library and RxJava types the project actually depends on, and they make the code hard to read and maintain. It should use the real, readable logging and subscriber types, with the same logging, success handling and error handling as before. The sibling presenters need the same fix.

Today UpdateEnterpriseInfoPresenterImpl subscribes to getUpdateEnterpriseRequestOperation with an anonymous f<MsgModel>. That class overrides onCompleted, onError and onNext, which is exactly the shape of RxJava 1's rx.Subscriber. Logging goes through a_2.d for errors and a_2.json for the serialized response, which matches the d and json methods of com.orhanobut.logger.Logger. The fix is to point the imports at Logger and rx.Subscriber and use those names at each call site. I could keep the short names and add local adapter classes, but that leaves the project depending on identifiers nobody recognizes. The other presenters (staff info, more staff info, stock purchase, complete operation) are getting the same rename, so a direct swap keeps them all consistent.

Behaviour must stay the same. onError still logs the throwable and calls view.showError(false). onNext still skips everything when msgModel or view is null. It still logs the JSON before reading getCode, and code 0 still calls updateEnterpriseInfoSuccess. Nothing else in the file needs to change. It is probably worth checking that Logger is initialized somewhere at startup, otherwise the calls may print nothing. A test should confirm the class compiles against the real dependencies. With a stubbed ApiManager, it should check that an error calls showError(false), and that a code-0 response calls updateEnterpriseInfoSuccess on the view.